Under concurrent load, the JSON returned by the dictionary endpoints (add, deleteById, simpleQuery, the bank, occupation and hospital lookups, and update) can come back mixed up. One caller may get another caller's rows or total, or a response can be missing keys or carry extra ones. The same symptom shows up in the other action classes that follow this pattern. Each request should build and return its own response map, untouched by any other request in flight. These endpoints feed grids and lookups, so wrong or merged payloads put wrong data in front of users.

Every handler in DicAction starts by assigning `modelMap = new HashMap<Object, Object>()`. There is no local declaration, so `modelMap` is a field, probably inherited from BaseAction. The handler then fills it with "ret", "rows" or "total" and returns it. Spring usually creates controllers like this once and shares that instance across request threads. If so, two overlapping requests write to the same field. Thread A creates its map, thread B replaces it, and then A's puts and its `return modelMap` act on B's map. That matches the mixed or cross-contaminated payloads. The bug is not about HashMap being unsafe in itself. The problem is that a per-request value sits in shared instance state.

The smallest fix that keeps the code clear is to declare `Map<Object, Object> modelMap` as a local inside each handler. The rest of each method body can stay as it is, because the name resolves to the local and shadows the field. Locals are confined to the thread, so every request gets its own map. I considered other options. Synchronizing the handlers would serialize every dictionary call for no reason. A ThreadLocal on the base class would still leak state between requests unless it is cleared carefully. Making the controller prototype-scoped changes lifecycle for the whole class and does not help the other actions. A local variable is obviously correct and needs nothing else. I need to make sure `java.util.Map` is imported in each file, next to the existing HashMap import.

The same pattern appears in ClaimOutProblemAction, QueryMessageAction, InvestigationReturnInfoAction, InvestigationFileInfoAction and CompensatePolicyAction, and probably in more actions. I am applying the same change to all of them. In CompensatePolicyAction the diamond `new HashMap<>()` stays, with the declared type `Map<Object, Object>` in front of it. Any handler I miss is still exposed, so I will search the project for bare assignments to `modelMap`. I will also check whether any method reads `modelMap` without assigning it first, for example a helper in BaseAction. That code would now see a stale field rather than the local. Once nothing uses the field, it may be worth removing it so the compiler flags any leftover use. That decision needs a look at BaseAction first.

A test should call one handler on a single controller instance from many threads at once. For example, call simpleQuery with different rows and page values, or findBankInfoByBankCode with different codes, against a stubbed service that returns distinct results. The test then asserts that each response contains exactly its own "rows" and "total" and no stray keys. A simpler check that calls two different handlers in sequence and confirms the returned maps are different objects would not catch this, since each call already assigns a new map before returning it.